The LinearLayoutManagerFixed subclass overrides methods called Q1 and c1 and refers to types RecyclerView.w and RecyclerView.a0. These names are unclear and do not match the public RecyclerView API. The overrides should use the standard method and type names so they actually override the intended LinearLayoutManager behavior and readers can follow what the class does.

Today the class overrides Q1, which always returns false, and c1, which takes a RecyclerView.w and a RecyclerView.a0, calls super.c1 and swallows any IndexOutOfBoundsException or other Exception by printing its stack trace. The class comment also talks about Q1 and c1. Those names only make sense if they match the library the project builds against. Against the public androidx RecyclerView API, the methods that fit are supportsPredictiveItemAnimations and onLayoutChildren, and the parameter types are RecyclerView.Recycler and RecyclerView.State. I rename the overrides, their parameters and the super call, and update the Javadoc and the inline comment to match. The bodies stay the same.

Because both methods are marked @Override, the compiler will confirm that they override real methods. I still need to check that no caller refers to Q1 or c1. A test should confirm that supportsPredictiveItemAnimations returns false. It should also confirm that an IndexOutOfBoundsException thrown from the superclass's onLayoutChildren does not propagate.